In the date conversion dialog, the combo box that holds the Republican year is named `monthNames`. It actually lists Roman numerals for years I to XIV, and the selection is read as the year of the Republican date. The misleading name has already caused confusion in the leap day listener, where the parsed year ends up in a local called `month`. Please rename the field so that it says it holds the Republican year. The dialog's behaviour and layout must not change. Future edits to the year, month and special day logic should not be misled by the name.

The constructor fills the `monthNames` combo box with `RomanNumerals.toRoman(i)` for i from 1 to 14, and it registers a `LeapDayListener` on it. `getRepublicanDate` reads that box's selected string and passes `RomanNumerals.fromRoman(year)` as the first argument to `RepublicanDate`. That argument is the year, and the local variable there is already called `year`. `setRepublicanDate` sets the box from `date.getYear()`. So the box is the year selector in every place it is used, and the month is chosen from `specialDays`, a `MonthComboBox`. The name `monthNames` is simply wrong, and it looks like it was copied from the month selector.

I'm choosing `republicanYearBox`. It matches the naming of the neighbouring fields: `dayBox`, and `gregorianYears` on the other panel. The "republican" prefix keeps it distinct from the Gregorian year selector. I'm not changing the element type. The box stays a `JComboBox<String>` holding numerals, because the setter and getter both convert through `RomanNumerals`. Changing that would be a behaviour change, not a rename.

The rename touches six places in this file. These are the field declaration, the construction and listener registration, the population loop, the `add` into `republicanPanel`, and the two accessors. It also touches the inner `LeapDayListener`, which reads the field directly by its bare name. Because the field is private, nothing outside the enclosing class should refer to it. I'd still search the project for `monthNames` to be sure nothing reflective or test-only uses it.

One oddity I'm leaving alone for now is the local `month` inside `LeapDayListener`. It holds the parsed year, and the listener tests it against 3, 7 and 11 to include the Revolution day. That local is just as misleading as the field and is worth fixing at the same time. But the task is the field, so I'll keep the logic exactly as it is. The ordering comment in `setRepublicanDate` still holds after the rename. It relies on the year box firing the leap day listener before the month or day is selected, and the listener is still attached to the same box.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Setting a Republican date in year III, VII or XI should make the Revolution day selectable and round-trip through `getRepublicanDate`. A date in another year should exclude it. The year list should still hold fourteen entries from I to XIV. Compiling the project confirms that no stale reference remains.